The activity injector no longer matches the types the rest of the app now uses. The factory for the route point store, the panel engine config and related code have moved to different types. The injector still declares its providers and accessors for the image loader, the app config plugin and the route point store with the old types. As a result the dependency graph does not build. Those dependencies cannot be handed to the code that consumes them. The injector needs to declare the same types its providers and consumers now use, so the app compiles and wires up as before.

The injector keeps three groups of declarations on types that other code has moved away from. There is `imageLoaderProvider` with the two `imageLoader()` methods that return `ImageLoaderFactory.create(...)`. There is `appConfigPluginProvider`. And there are `routePointStoreProvider` in two components, one a `Provider` and one a `ValueProvider`, plus the overridden `routePointStore()`. The factory method `provideRoutePointStore` now builds and returns a `ChannelProvider`. `PanelEngineConfig` now expects a `ChannelProvider` for `navigationRepository` and a `NavigationMessagesSetting` for `navigationMessagesSettingUseCase`. The injector still says `RoutePointStore` and `ImageLoader`, so the providers cannot feed those consumers. The app config provider is in the same position, with `AppConfigChannel` replacing `AppConfigPlugin`.

I will change only the declared types and keep every field and method name: `imageLoaderProvider`, `routePointStoreProvider`, `imageLoader()` and `routePointStore()`. I could rename them to match the new types. But those names are probably used throughout this large file. `routePointStore()` is an `@Override`, so renaming it would mean changing whatever interface declares it, and that spreads the change further. The odd pairing of names and types is unclear, but leaving it is cheaper and carries less risk.

Three things still need checking. First, `ImageLoaderFactory.create` has to return something assignable to `NavigationMessagesSetting`, or both `imageLoader()` methods still won't compile. Second, the interface behind the `routePointStore()` override has to declare `ChannelProvider` as its return type. Third, `routePointProvider.get()` has to yield a `ChannelProvider`. Any other user of `appConfigPluginProvider` also has to accept `AppConfigChannel`. The main check is that the whole graph compiles. Beyond that, a test should confirm that the object injected into `PanelEngineConfig` for `navigationRepository` is the one built by `provideRoutePointStore`. It should also confirm that `imageLoader()` still returns a new instance on every call, as its comment says.